In the image page viewer, the tab indicator under the pager is linked to it through an unclear call, and the toolbar's back arrow is not tied to anything in this activity. The tabs should track the pages clearly, and tapping the arrow should leave the viewer just as the back key does.

Right now the activity builds an ImagePagerAdapter for the date, sets it on the view pager, and then calls `n(viewPager, true, false)` on the TabLayout. It is unclear what that call does, and especially what the third argument means. I'll use the standard `setupWithViewPager(viewPager, true)` instead. With auto-refresh on, the tabs rebuild when the adapter's data changes. The viewed-event request that runs on resume stays as it is.

For the toolbar, I'll add a public final method that takes a Toolbar and sets its navigation listener to forward to `getOnBackPressedDispatcher().onBackPressed()`. I'm not calling `finish()` directly, because going through the dispatcher keeps any registered back callbacks in play. EnvironmentSwitcherActivity gets the same treatment. A null toolbar is simply ignored. The base class or layout setup probably calls this method, and I still need to check that. Tests should check two things. The tab count should equal the adapter's page count. Tapping the navigation arrow should behave exactly like pressing the back key.